A wine whose own drinking window is set, for example from next year or one that ended years ago, is still reported as ready to drink if its vintage and type's keep range say so. When both bounds are set, that window alone should decide, so the drink list stays trustworthy.

Today `toDrink` in `WineCellarBottle` returns true when both `yearToDrinkFrom` and `yearToDrinkTo` are nonzero and the current year lies between them. Otherwise it falls through to the vintage-plus-type check. So a window that excludes this year is ignored, and the keep range decides anyway. For a strong red whose vintage is ten years back, that range (4 to 20 in the comment's example) says yes. I want a set window to return its own result directly. The type range should only apply when either bound is 0, meaning unset.

The tests should pin both sides with a ten-year-old "Strong Red Wine": a window that starts next year, and one that ended two years ago. Both must be false even though the type range alone would say true. The existing case with only a from bound set stays as it is, since that window counts as unset.